The binding classes that fill a layout from an adapter call the populate helper through several different packages and class names. These include ActionBindingAdapter under `app.bindingadapters`, `bindingadapters`, `adapters` and `app.binding`. We want every binding to call one shared helper, so the layouts get populated the same way everywhere and the bindings keep compiling as the helpers are consolidated.

SpeedGuideBinding4 imports `app.bindingadapters.ActionBindingAdapter`. In its execute-bindings step, when a bit under mask 0x3 is set (an adapter change or a full invalidate), it calls `populateAdapter(rootLayout, adapter, null)`. The same operation is reached through ActionBindingAdapter in other packages, and some bindings call it `bindActions` or `populateActions`. So the bindings depend on a scattered set of helpers. I'm pointing this binding at `app.binding.ViewGroupBindings.populateAdapter` and changing the import to match. The other bindings move to the same class, including ContentBindingImpl, whose list-item type becomes `ViewGroupBindings.ItemClickListener`.

I'm keeping the call shape exactly as it is. The dirty mask stays 0x3, the adapter still passes through even when null, and the third argument stays null. The only thing that moves is where the helper lives. I still need to confirm that ViewGroupBindings has a `populateAdapter` overload that accepts DCSpeedGuideAdapter. A test should check that an adapter change or a full rebind still repopulates rootLayout, and that a null adapter is handed through unchanged.